The wellness multi-devices fragment binding has no way to carry a device's name, its device type, or whether a wearable firmware upgrade is in progress. Screens that want to show this cannot bind it. Code that works with the binding also cannot read back what was bound to it, such as the OTA payload, adapter, callbacks, live data, title, subtitle, status or visibility. The binding should accept these three new values with setters, and every bound value should be readable through getters. Other card and list bindings should gain matching accessors.

Today FragmentWellnessMultiDevicesBinding declares @Bindable fields for the OTA payload, banner adapter, tracker callback, device and OTA status LiveData, item click listener, enabled, visible, background, device status, title and subtitle. It exposes only abstract setters for them. Nothing holds a device name, a device type string or a wearable-upgrade flag, and there is no way to read a bound value once it is set. Callers such as the fragment or a helper that needs the current title or OTA payload have to keep their own copies.

I will add three @Bindable fields: mDeviceName and mDeviceType as String, and mIsWearableUpgrade as Boolean. Each gets an abstract @Nullable setter following the existing pattern. The Impl class has to implement these. Each setter stores the value and calls requestRebind. Unlike the existing setters, they do not notify a property id, probably because no generated BR ids exist for them yet, so I should check that layouts still rebind correctly. I will also add plain getters for every field, both the new ones and the existing ones, and give them names that match the setters (getIsWearableUpgrade, getEnabled, getDeviceStatus, and so on) so they read naturally from Java. The same getter-only pattern goes onto LayoutGuardianSmallCardBinding, LayoutEclipseSmallCardBinding, MonitorDaashboardItemBinding and FragmentEclipseRecordingListBinding. That keeps the bindings consistent.

The flags are boxed Boolean and may be null. Callers of getIsWearableUpgrade or getEnabled must not unbox them blindly. A test should set each new value and confirm the matching getter returns it. It should also confirm the getters return null before any value is set, and that setting a value does not disturb the existing fields.